The edit-button test of the arrange screen, which checks that the editor opens and takes the saved photo, cannot rely on where the edited photo gets written. It needs a dependable output location, the one a user's pick screen would have set up, so that the test reflects real use.

The test editButtonOfArrangeScreenOpensEditorAndTakesTheSavedPhoto clears PhotoGalleryTask.resultPhotos, adds photos and drives the arrange screen into the editor. It then expects a saved photo back. In the app, the pick screen sets CommonUtils.alteredImagePath before the gallery opens. This test starts further along and never visits the pick screen. That static is probably left null, or still holds a value from an earlier test, so where the edited photo is written depends on test order.

I will set CommonUtils.alteredImagePath at the start of the test to a fresh folder from the existing tmp TemporaryFolder. newFolder can throw, so the method gains throws Exception. I could run the whole pick screen here instead, but that brings in storage grants and effect copies that this test does not need. A per-test temp folder also keeps Robolectric runs isolated. The test should still check that the editor's saved photo lands where the arrange screen picks it up. I still need to check that the editor writes under this path.